Some background database tasks, such as the add-ons task, fail as soon as they run. The array handed to doInBackground is a plain Object[], so treating it as Void[] throws a ClassCastException and the query or transaction never happens. These tasks should run normally.

In AddOnsTask.doInBackground, both the case 0 branch (the included-products query) and the default branch (the runInTransaction call) start by casting voidArr straight to Void[]. The task extends raw AsyncTask, so the varargs array it receives is probably built as Object[], not Void[]. A direct cast of an Object[] instance to Void[] throws, even when the array is empty. The same pattern appears in the other task classes, including LoginQueryTask, QueryTask, AddOnInfoTask and ConflictsFetchTask, so they all need the same fix.

Instead of the cast, I copy the array into a real Void[] with Arrays.copyOf(voidArr, voidArr.length, Void[].class). This keeps each local and its type, touches nothing else in the task, and does not make me rework the generics on every class. The copy works for an empty array and for null elements. A non-null element would throw ArrayStoreException, but a Void array can hold nothing other than null. A test should call doInBackground with an empty Object[] in each mode and check that no ClassCastException is thrown and that the query or transaction path is reached.